The onboarding screens' view models use @Inject constructors, but Hilt still cannot provide them to their screens. HealthcareRoleSelectViewModel and its siblings need to be obtainable through Hilt's ViewModel factory so the onboarding screens can be constructed with their use cases injected.

HealthcareRoleSelectViewModel extends ViewModel and has an @Inject constructor taking HealthcareRoleSelectUseCases. Dagger can build it that way, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker, asking for the view model through the Hilt-aware lookup probably fails, or falls back to the default factory, which cannot satisfy a constructor with arguments. The same gap exists across the onboarding view models, including RoleSelectViewModel, LoginViewModel, TermsOfServiceViewModel and TwoFactorAuthSetupViewModel, so I fix them all together and import dagger.hilt.android.lifecycle.HiltViewModel in each. I don't want hand-written factories or manual module bindings when Hilt already generates the right ones.

TwoFactorAuthSetupViewModel is internal, so I need to check that Hilt's generated code accepts that visibility within its module. I also need to confirm each presentation module has the Hilt plugin and annotation processor set up, and that the hosting activities are @AndroidEntryPoint. A test should check that each screen gets its view model through the Hilt factory with its use cases injected.